The background task classes for dictionary import, download and update share state inherited from a common base task: the completion marker, the pending handler message, the context, the handler and the cancel marker. Today these carry terse, prefixed names and an awkwardly named method for getting the message, and one subclass sets completion through a setter while the rest assign the field directly. Subclass code is hard to read as a result. The wanted outcome is plain, descriptive names for this shared state, used the same way in every subclass, with each task's run behaviour exactly as before.

Every task subclass reaches into inherited protected state. Here, run in ImportContactDictTask clears mFlag and takes a message from obtainHandlerMsg_sync(). It reads all contacts through QContact.readAllContact with mContext and mHandler. It polls mCancel inside its loops and builds the result text with mContext.getString. It sends mMsg through mHandler, setting mFlag true only on the paths that send a finished result. The sibling tasks follow the same pattern. CheckCateDictIncrementUpdateTask is the odd one out: it calls setFlag(false) instead of assigning the field.

The problem is readability and consistency, not behaviour. The m prefix adds noise. "mFlag" says nothing about what the flag means. The "_sync" suffix on the message getter is unclear. Having two ways to set the same marker invites confusion. I want the base task to expose finished, message, context, handler and cancelled, and newMessage() for getting a fresh message. Every subclass should then use those names.

The code offers another route: since setFlag already exists, I could route every subclass through setters and getters. Most subclasses already assign mFlag directly, though, and the run bodies read and write these fields many times. Plain field access keeps those bodies short. So I convert the one setFlag call to a direct assignment instead of converting everything else to calls. Keeping the old names as aliases would leave two names for the same state, so I rename outright. Fields that belong to individual subclasses, such as mProxy, mBundle, mDictId and mVersion, are outside this pass and keep their names.

The renaming must not touch control flow. In ImportContactDictTask the read-failure path still sends arg1 = -3 with finished left false. The zero-contact path still sends arg1 and arg2 of zero, an empty "result" string and finished true. Cancelling during the first contact loop still returns with no dictionary closed and no message. Cancelling during the later loops still calls IMCloseDict(hndPrim, 1) before returning. IMSaveDict must still come before IMCloseDict. In ImportIncrementUpdateDictTask and DownLoadCateDictXMLTask, the null check on handler before sending stays, and so does the order of sending and then setting finished. Comments that name the old fields, such as the ones describing when the marker stays false, need their wording updated so they don't point at names that no longer exist.

Beyond these run methods, the base task's own declarations and the message method need renaming. So does whatever reads the completion marker or sets the cancel marker from outside, probably a task runner or the activities that poll these tasks. Whether setFlag should stay for other callers still needs a look. Because the fields are protected and inherited, the compiler will flag any subclass I miss, but string mentions in comments or logs will not be caught.

A test should pin down that behaviour is unchanged after the renaming. For the contact import, it should check three cases. A failed contact read yields one message with arg1 of -3 and finished false. An empty contact list yields arg1 and arg2 of zero, an empty result string and finished true. Setting cancelled before the first loop yields no message and finished false. For the download and update tasks, a test should check that the what codes match the existing result mapping, and that finished is true after run completes.